In MediaPlayerManager, the connect path and the player builder call controller and builder methods through short, unclear names (O0, q, n). A reader cannot tell what they do, which makes this code hard to review and maintain. They should read as their real media player API methods, with behavior unchanged.

Today, connect blocks on controllerFuture.get() until any pending connection completes. It then checks whether O0() returns more than zero and, if so, logs and calls q(). From the log text ("has media items clearing them") these are plainly the media item count and the clear-items call. In the builder chain, n(1) sits among setHandleAudioBecomingNoisy and the seek increments, and it is probably the wake mode setter. I want to call getMediaItemCount(), clearMediaItems() and setWakeMode(1) instead. The null-safe fallback to 0 and the requestId bookkeeping stay as they are.

This is a rename only, so behavior must not change. I still need to confirm that the controller and builder types actually expose these names with the same signatures. Other callers elsewhere probably need the same treatment. A test should check that connect clears existing items when the count is positive and leaves them alone when it is zero or the future is null.